The callers of RegistrationFunnelsTracker.event and onScreenProceed are inconsistent. Some pass the fields as fieldsList, some pass the event as event, and some pass the screen as screen or eventScreen. The select-country analytics must use the same parameter names as every other funnel call site, so that the code builds and reads consistently.

SelectCountryAnalyticsImpl reports two events through RegistrationFunnelsTracker.event. They are SELECT_COUNTRY_DONE and PROCEED_OTHER_COUNTRY_CODE, and each one sends an arrayListOf of RegistrationFieldItem under the named argument fieldsList. The tracker's parameter names are being unified across the funnel analytics. Events take eventType and fields. Screen transitions take current and to. Dialog returns take current. Once that holds, a named argument called fieldsList probably no longer resolves, and this file stops compiling. The fix is to rename the argument to fields and keep the list contents as they are. I keep named arguments rather than switching to positional ones, because that matches the other call sites and keeps them readable.

The eventType argument here already uses the unified name, so only the fields argument needs to change. The field item values and the event types stay as they are, and so should what gets reported. A test should check that each callback still emits its event type with the same SELECT_COUNTRY_NAME field list. Any other caller that still uses fieldsList needs a look.